When the NGVC server is started in plain (non-SSL) mode and the HTTP server can't be created, the error is only printed and startup carries on as though it worked. The failure should stop startup and reach the caller, the same way it does in SSL mode.

In the SSL branch, GrizzlyHttpServerFactory.createHttpServer is called without a try block, so a failure propagates. In the plain branch the call is wrapped in a catch that only calls printStackTrace. After that, execution falls through to logger.info, which announces "NGVC server started. Listening on …" even though nothing is listening. Whatever runs next and uses server probably hits a confusing NullPointerException, or the process just looks healthy when it isn't. I could remove the try/catch entirely to match the SSL branch. But the enclosing method's throws clause may not cover checked exceptions from the factory, which still needs a look.

So I'll keep the printStackTrace and rethrow as an IllegalStateException with the original as its cause. That stops the misleading log line, preserves the stack trace, and changes no method signature. The stale comment in the plain branch needs updating too. The other ServerMain variant has the same swallow-and-continue catch and should get the same rethrow. A test should bind plain mode to a port that is already in use. It should assert that IllegalStateException surfaces with the underlying cause attached and that no "started" message is logged.